Header parsing drops every parameter that follows an empty segment, such as a doubled or stray separator. Long header values are also left unfolded whenever the header is marked as folded. All parameters should be kept, and any value over the limit should be folded.

When parsing attributes, the header walks the tokenizer's buffers. A buffer that trims to empty currently triggers a `return`, which ends parsing completely. Any valid `MimeHeaderAttr` after an empty segment is silently lost. I want only the blank segment skipped, so `continue` is the right choice. I'd rather not pre-clean the input, because the loop already does its own checking. The edge cases all behave sensibly: a trailing separator, a doubled one, or nothing but blanks just produce fewer attributes. A test should parse a value with an empty segment in the middle and check that the later parameter is still present.

For folding, the code returns the string unchanged when it is at most `maxLength` (75) characters, or when `this.folded` is set. The second check means a long value is never folded once that flag is on. The flag probably says nothing reliable about the length of the current string, so I'm dropping it and letting length alone decide. A test should set the folded state, give a value longer than 75 characters, and expect folded output. A value of 75 characters or fewer should still come back as is.